When a web page or game fails to load, the error view shows the wrong message. Users with a working connection are told there is no network, and users who are offline are told the load failed. The no-network message should appear only when the device is actually offline.

In WebEntry, both showLoadError and the onGameError callback check AppUtils.isNetworkAvailable(activity). When it returns true, they call emptyView.showNoNetWork(), and otherwise they call showLoadFail(). That is backwards. A comment even documents the inverted mapping and says onGameError copies it, so the mistake was made in two places. The fix is to negate the condition in both spots, so that no network gives showNoNetWork and an available network gives showLoadFail. The misleading comment goes too.

I could swap the two branch bodies instead, but negating the condition keeps the structure the same in both places and is the smaller change. I could also have onGameError call showLoadError, but that would need the binding and activity passed in the same form, so I keep the edit local. A test should stub network availability both ways, fire a page load error and a GameError, and assert which empty-view state each one shows.